When creating a user fails with an unexpected exception, the handler only prints a stack trace and then carries on as if nothing happened, building its normal response. Callers should instead get a clear error response, and the failure should be logged properly.

Right now the outer catch of Exception in the create-user handler in UserNodeServiceCreateUserRequestHandler just calls e.printStackTrace() and falls through. Execution then reaches the code that builds a normal UserNodeCreateUserResponseJson, so the client probably gets something that looks like success, or a partial result, even though creation failed. The trace also goes to stderr rather than the class logger.

I'll log through log.error with the exception. Then I'll build a UserNodeCreateUserResponseJson, set its error to "Error creating user.", and write it with gson and the same "javascript/json" content type. Reusing the response type lets clients handle one shape. Writing can throw IOException, so I catch and log that too. Then I return early so the success path never runs. The inner catch that still only prints a trace is left alone. A test should force an exception during creation and check that the body holds the error field and that no success payload follows.